The ActionMenuItemView fields that ActionMenuItemHelper reads are named x, z and u. These names say nothing about what they hold, which makes the helper and its tests hard to read and easy to get wrong. They should have descriptive names that say what each field holds.

ActionMenuItemView holds an item invoker in x, a popup callback in z and the item data in u. ActionMenuItemHelper.getPopup reads z and expects it to be a PresenterPopupCallback. startForwarding reads x and calls invokeItem with u. The test assigns x and z directly to set up each case. None of these names tells a reader which field is the callback and which is the invoker. I am renaming them to mItemInvoker, mPopupCallback and mItemData to match the m-prefix convention a View subclass usually uses. I am not adding accessors, because the test and the helper already touch the fields directly, and keeping direct access limits the change to a rename.

Each reference has to move in step: the declarations in ActionMenuItemView, both methods in the helper, and the test's assignments. Any other code that touches these fields probably needs the same update. A project-wide search will show where. Behaviour must not change. The test should still show that startForwarding returns false when the invoker succeeds but there is no callback. It should show that getPopup returns null when the presenter has no popup holder. It should also show that startForwarding returns false while the popup is not yet showing after invocation.